The clear-out loops that empty the house-ad group and the game's actor groups carry casts to Actor, and the screen-height calculation carries casts to float. None of these are needed. The code should read cleanly and behave exactly as it does now.

In HouseAds, the loop that empties Play.houseAds casts getChildren().first() to Actor before calling clear(). Functions does the same for powers, smoke, shadows, enemies and effects. I think the children array is already typed to Actor, which would make each cast redundant and the Actor import in both files unused. I still need to check how the group's children are declared. Once the casts go, so do the two imports. Play.height also casts Gdx.graphics.getHeight() and getWidth() to float. That is probably pointless too, because 480f already forces float arithmetic in the division and in the multiplication.

Each loop still relies on a child's clear() removing it from its group. If one did not, the loop would never end, and the existing comment warns about that. This cleanup keeps that behaviour as it is. I am not swapping the loops for a group-level clear. That would change which per-actor cleanup runs, and this work is meant to change nothing. A check should confirm that every group still ends empty and that height still comes out at 853 for a 1080x1920 screen.